When a response is missing the expected array key, callers of the request API get two callbacks: requestFailed and then requestCompleteWithArray with a null array. Callers should see exactly one outcome, the failure alone. Separately, reading a JSON file from assets should not leave the reader open after use, even when reading fails.

In the array branch of PRequestAPI, the lookup of m_sArrayKey happens inside a try. When it throws, the catch prints the stack trace and calls requestFailed with the tag, but execution then falls through. Because m_Callback is still set, requestCompleteWithArray runs too, passing the still-null jsonArray. The existing comment even describes this double firing. Any listener that treats completion as success then acts on null. I'll return from the catch right after requestFailed, so only the failure callback fires, and I'll update the comment to match. Adding a null check before the completion call would also work, but returning is more direct. The success path stays as it is. A test should pin down that a missing key produces exactly one requestFailed and no requestCompleteWithArray.

In getJson, the BufferedReader opened on assetManager.open(fileName) is never closed on any path. I'll move the AssetManager lookup out of the try and open the reader in a try-with-resources, so it closes on normal completion and on exceptions. The line joining and the default charset stay as they are. The catch handling after the loop probably needs a look to confirm it still fits the new try form.